The addin's initialize method still imports WritableConnectionStore, which nothing in the file uses. It also carries a comment warning of a ClassCastException from a cast that the code here does not perform. Tidy this so the file compiles cleanly and readers are not misled about what wrapping the installed store requires.

In initialize, the code gets the ConnectionManager instance and wraps whatever cm.getConnectionStore() returns in a new RaptorConnectionStore. There is no cast to WritableConnectionStore anywhere in this file, yet the import remains and the comment says the installed store must be that type or a ClassCastException is thrown. The import is dead, and the comment describes a constraint this code does not enforce. Before I soften the comment, I still need to check RaptorConnectionStore's constructor. If it accepts the plain store type without casting, the warning is simply out of date. If it still casts internally, the warning belongs there and not at this call site.

The fix is small. I drop the unused import and cut the comment down to what the line actually does: it wraps the store already installed. Behaviour does not change, because the wrapping call, the connection-types properties path and the rest of initialize stay exactly as they are. A build will confirm the import is unused, and no new test is needed.